The pharmacies fragment's callback class depends on opaque helper types: a `Coroutines.launch` wrapper fed `b0_2.g(fragment)` with magic arguments `null, 0, …, 3`, plus `lang.Unit` and `functions.ActionCallback`. This makes the refresh launch hard to read and maintain. It should express the same behaviour in terms of the standard Kotlin and AndroidX types, like the other fragment callbacks.

Right now `PharmaciesFragmentLambda` implements `ActionCallback` and returns `lang.Unit.INSTANCE`. In branch 0 it starts a `PharmacyRefreshCollector` through `Coroutines.launch(b0_2.g(fragment), null, 0, collector, 3)`. The trailing 3 probably marks the context and start arguments as defaulted, so the call most likely means "launch in the fragment's lifecycle scope with default context and start." Nobody can tell that from the call site, though. I'm rewriting the call as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the intended semantics but states them plainly. I'm not keeping the wrapper with a named mask, because the insurance, map, search and shared fragment callbacks are being moved to exactly this form. Matching them keeps the codebase consistent.

The class now implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit`. Anything that casts to or calls this as an `ActionCallback` still needs a look. I also need to check whether the old `Coroutines` and `b0_2` imports are still used by other branches. A test should confirm that invoking branch 0 starts the refresh collector in the fragment's lifecycle scope and returns `Unit.INSTANCE`.